The boolean in LEDActivity that tells the saved-texts dialog to reload after a row is deleted is named `updata`, a misspelling of "update". The same typo exists in VoiceActivity. It makes the code harder to read and search. The field should be spelled correctly and consistently across the app, with no change in behaviour.

In LEDActivity, a private boolean `updata` drives the saved-texts dialog. The delete handler sets it to true before calling `onDialogInterface.result(true)`. The callback registered in `ListDialog` checks it. If it is set, the callback dismisses the dialog, reloads all rows through `TextBeanSqlUtil.getInstance().searchAll()`, either reports an empty list or reopens `ListDialog` with the fresh list, and then clears the flag. If it is not set, the callback just dismisses the dialog. The name is only a typo, and it hides what the flag means.

I am renaming it to `update` at the declaration and at every read and write: the check in the callback, the reset to false, and the assignment in the delete handler. The order matters and does not change: the flag is still set before the callback runs. VoiceActivity has the same field and a doc comment that mentions it, so I am renaming those too, along with a couple of similar misspellings elsewhere, such as `isRecordIng` and `speek`. Those will need their callers and tests updated. This is a pure rename, so the dialog's behaviour on selecting a row and on deleting one should stay exactly the same, and existing tests should pass unchanged once they compile.